When editing an auction that has not started yet, the edit-flow test only covers changing price, increment and end time. It never checks what happens to pictures when a seller adds one. We want coverage that adding a picture keeps the existing image untouched and uploads only the new one. That guards against re-uploads or lost images on save.

The current test opens the product manager and edits the pre-show auction "翡翠手镯（预展）". It changes the markup to "120" and picks an end time, then publishes. It asserts that start price, increment and end time come back formatted from the server. It also asserts that the single existing thumb, auction3a.png on the image host, is still the only picture. That leaves the mixed case untested, where an already-hosted picture sits next to a freshly picked local one. This is where an edit screen is likely to go wrong, either by uploading the remote URL again or by dropping one of the two images.

I'll extend this test rather than write a separate one, since the setup is the same. I'll rename it to say what it pins down. Before publishing, I add a picture with the existing addPictures helper, using a distinct colour (CYAN). Afterwards there should be two thumbs, and the first should still be the original host URL, which means it was kept and not uploaded again. The bytes fetched from the second URL should equal the local file that was added. Comparing bytes instead of only counting entries shows the right content was uploaded. The test will need imports for List, Files, Paths and assertArrayEquals if they aren't already present.